ObjectParams and the ContentTypeScope interface type their content type with a project-local shared.ContentType. Ktor's own ContentType is the type the networking layer works with. The params should use Ktor's ContentType and start from a sensible default, so request building does not depend on a separate custom content-type class. The default group-by value should also come through GroupBy's accessor.

Right now ObjectParams imports shared.ContentType and initialises contentType with ContentType.defaultType(). The doc comment stresses that this call runs again for every new instance. The scope interface ContentTypeScope declares contentType as a nullable shared.ContentType. I want both to use io.ktor.http.ContentType. ContentTypeScope needs the same import switch, and its comment should say it is Ktor's type, distinct from ContentTypeModel in ContentTypeModelScope. Ktor's ContentType has no defaultType(), so I'm defaulting to ContentType.Any and declaring the property type explicitly as nullable, matching the interface. The comment becomes a note that Any is the default the request helpers treat as a plain body. That behaviour still needs checking in those helpers, and so do any other callers that still reference shared.ContentType.

GroupBy.default becomes GroupBy.getDefault(), probably because GroupBy's companion now exposes an accessor; I should confirm that it exists. A test should pin down that a fresh params instance has contentType equal to ContentType.Any and groupBy equal to GroupBy.getDefault(). Since the property is nullable, it should also check that assigning null is accepted.